Call sites across the view models currently have to reach the conditional-async helper through the CoroutineUtils holder. That adds noise to every parallel-fetch block. I want it usable as a plain top-level call, imported directly, with the same behaviour: when the condition is false, nothing runs and the result is null.

Right now BadgeDetailViewModel calls CoroutineUtils.runIfNeeded(needsDetailApiRequest || forceRequest) to start getBadgeWithLandmarkStatuses only when it is needed. When it is skipped, the deferred is null and the badge from saved state is kept. The CommentViewModel, JournalViewModel, MapViewModel and MapDetailViewModel2 call sites follow the same pattern. Once the helper lives in jp.co.cymefen.util as a top-level function, each caller imports jp.co.cymefen.util.runIfNeeded and drops the CoroutineUtils qualifier. I choose a top-level function over a plain static import of the object member so that callers read naturally inside launch blocks.

The semantics must not change. The block still runs only when the condition is true and receives the coroutine scope, so async still works inside it. It still returns null otherwise. Every remaining CoroutineUtils reference in the project needs a look so that none still points at the old object. A unit test should pin down both behaviours: a false condition never invokes the block and yields null, and a true condition returns the block's value.